Notice parsing and the link-click handlers in the notice activity use a bare `s` for two unrelated things. In the parsing loop it holds the notice body read from the JSON "content" field. In the three `urlClicked` callbacks it holds the clicked link. That makes the code harder to read and review, especially in the repeated callbacks, where `s` shows up many times per block. Give these variables names that say what they hold. Parsing, the HTML built from a non-empty subtitle, and how `code://` and TapTap review links are handled must all stay exactly the same.

Today the notice activity builds a `NoticeBean` for each JSON object. It copies "maxTitle" and "smallTile", reads "content" into a local `s`, and sets the bean's content from it. If the subtitle is not empty, the subtitle goes first as a centred paragraph. If it is empty, the body is used as it is. Further down there are three nearly identical anonymous `OnUrlClickListener` implementations whose `urlClicked(String s)` logs the link under the tag "jjjj". A link starting with `code://` is logged with that scheme removed and consumed. A link starting with the long TapTap review prefix has everything from index 53 onward treated as an app id and passed to `TapGameUtil.openReviewInTapTap`.

Nothing here is broken. The trouble is purely readability. The same one-letter name means "JSON body" in one place and "clicked URL" in another. Inside each callback it appears in the log call, both `startsWith` checks, `replaceFirst` and the `substring` arithmetic. Someone reading the comment about the 53-character offset has to work out that `s` is the URL before the comment makes sense.

I plan to rename the parsing local to `content`, which matches the JSON key it comes from and the bean setter it feeds. I will rename the callback parameter to `url` in all three listeners. The three blocks repeat each other, and that points toward pulling them into one shared listener field or method. That would be a nicer cleanup, but it changes structure and what each builder call references, and I want this step to be something a reviewer can check at a glance as behaviour-neutral. I'll keep the duplication for now and rename consistently, so that any later extraction starts from three identical, readable copies.

The edge cases are all about keeping behaviour identical. The rename must reach every use inside each block, including `url.length()` in the substring call. If one `s` were missed, the code would either fail to compile or, in the parsing block, pick up some other `s` in scope. Parameter names of an overridden interface method don't matter to Java, so `urlClicked(String url)` still overrides correctly and `@Override` still holds. The literals stay byte-for-byte the same: the "jjjj" tag, the "SCCNoticeActivity" tag, the `code://` scheme, the TapTap prefix, the 53 offset and the centred-paragraph HTML. I'm not changing the substring indexing here. Whether a link that matches the prefix but is shorter than 53 characters is handled well deserves its own look, separate from a naming change.

Nothing outside the file needs to change. These are a local variable and lambda-style parameters, so no caller sees them. The existing comments already speak of "the id" and "a matching URL", and they read better once the variable is called `url`. I still need to confirm that no other `s` or `content` exists in the enclosing scope of the parsing loop, so the new name doesn't shadow or clash with anything.

Since behaviour is meant to stay the same, tests should pin the existing outcomes. For parsing, subtitle "A" with content "<p>x</p>" should give exactly the documented centred-paragraph string, and an empty subtitle should give the content unchanged. For the click handler, a `code://` link should return true, a TapTap review link should call `openReviewInTapTap` with the substring from index 53, and other links should fall through to whatever the unchanged remainder of each callback returns. If those pass before and after, the rename is confirmed to be cosmetic.